Several test classes each carry their own copy of the helper that reports which fragment fills the home screen's content area. DashboardTest reads it its own way, idling the main looper directly. The tests should share one definition so that they all answer that question identically and any future fix happens in one place.

Right now HomeTest and MensajesTest each declare a package-private static content(HomeActivity) that calls waitFor(() -> true) and then asks the support fragment manager for the fragment at R.id.main_content. DashboardTest's tap helper does the same lookup, but it idles Looper.getMainLooper() through shadowOf first. These are three paths to the same question, and the Dashboard one may settle pending work differently from waitFor. All of these classes extend ServerTestBase, so the natural home for the helper is a public static content there, with the Fragment import moving along with it. HomeTest then drops its copy and the Fragment import it no longer needs. MensajesTest drops its copy too. DashboardTest's tap returns content(home) after the click.

I'm keeping the waitFor(() -> true) form and not the looper idle, because waitFor is what the base class already uses for this kind of settling. HomeTest and MensajesTest behave the same as before. The only behavioural shift is in DashboardTest, so its card-tap tests should still find the expected fragment afterwards. I also need to check whether DashboardTest still uses the Looper and shadowOf imports somewhere else.